The routing route drawer still compiles against a set of older packages for its log messages, JSON helpers, route model, route controller and main-thread check. Those packages are being retired in favour of the consolidated app, kotlinx.serialization and lane-guidance equivalents. The drawer needs to build against the new homes with no change in behaviour: the same marker and line properties and the same debug logging. Tests also need to be able to inspect the drawn routes, removed routes and waypoint markers directly, so that clearing and redrawing can be checked without going through the map.

Today RoutingRouteDrawer imports DrawerLog and DrawerLogMessage from drawerlogs, IdLogMessage from drawlogs, and ControllerLogMessage from routeextlogs. It takes RouteController from routelines, Route2 from routemodel, ThreadGuard from threading, and JsonValue from json. Marker and line properties are built by mapping keys to values from JsonElements.fromString or fromBoolean, then joining the entries into a "{...}" string with EntryFormatter.DEFAULT. The two clear functions log a DrawerLogMessage built from the drawer and a code, 1 for clearWaypoints and 0 for clearRemovedRoutes.

The new homes exist now, and the class has to follow them. The route log, removal log and route message come from app.diagnostics and lane.guidance. The controller is app.navigation.route.InstructionController, Route2 lives in app.domain.route, and the JSON value type is kotlinx.serialization's JsonElement. The new drawnroute.RouteEntry already types its controller as InstructionController, so the drawer's references have to line up with it.

I want the smallest edit to the body. Import aliases let me keep the local names: DrawerLog, IdLogMessage, ControllerLogMessage, RouteController, ThreadGuard and JsonValue. Every call site that uses those names, including ThreadGuard.check(), stays as it is. Renaming throughout would touch far more lines with no gain in behaviour. The app.brirevo package that RouteLogMessage now comes from has an unclear name, but I take it as given. Some call sites do have to change. Strings now go through JsonElements.ofString and booleans through kotlinx's JsonPrimitive constructor. EntryFormatter itself is passed as the transform, which probably means it has become an object that acts as the entry-to-text function, so I should confirm that its output matches what DEFAULT produced. The removal log is now RouteRemovalLog, which takes the code first and the drawer second, so I swap the argument order and keep 1 and 0 where they were.

The properties text is where a regression could hide, so I need to check its edge cases. Booleans must still print unquoted and strings quoted with the same escaping. This matters most for a waypoint's place.name, which can contain quotes. Key order has to hold. The waypoint map is a LinkedHashMap with reachable, type, name and then the optional chargingTime, and mapOf also keeps insertion order, so destination markers still give reachable before type. The connection line's empty map must still come out as "{}". chargingTime has to be present only when chargingInfo is non-null.

To make the internal state testable, I change removedRoutes, waypointMarkers and drawnRoutes from private to internal. That is preferable to adding accessor methods. It keeps the state module-scoped, and the class itself is internal anyway. The other files also change: RouteEntry, RouteStopMarker and the stops helpers isReachable and formatChargingTime are new. I still need to look at whatever consumes the log messages to see whether the new types read any of these fields.

Tests should pin several things. The exact properties string for the departure, destination and waypoint markers, with and without charging information, including the reachable flag and the h:mm charging time. The connection line properties equal to "{}". clearWaypoints removes every marker before emptying waypointMarkers. clearRemovedRoutes calls removeSection on each entry in removedRoutes. Finally, the removal log carries code 1 for waypoints and 0 for removed routes.